The competition detail screen has three bugs. When location permission is denied, the "turn on location services" toast appears while GPS is already on, and the other prompt appears while GPS is off. The share subtitle for the ranking tab repeats the game name. After a user logs in once, later results returning to the screen no longer switch to the ranking tab. Also, the account-binding check runs for VIP users even while their match details are still reloading. The screen should behave correctly in each of these cases.

In `onLocationPermissionDenied`, the toast asks the user to enable location services, but it only shows when `isGpsEnabled()` is true. When GPS is off, the user gets the one-button dialog instead. The condition is inverted, so I negate it. The toast then covers the GPS-off case and the dialog covers the case where GPS is on but permission is refused. In the share text builder, `subtitle` already begins with `game.getGameName()`. The ranking case (index 2) appends the name again before "排行榜，不服来战!", so the name appears twice. That case should append only its own text, like case 0 does, and I will correct the misleading comment beside it.

The `onActivityResult` logic has two problems. First, `checkAccountBinding()` runs on every login result. For a VIP user, though, the code rebuilds `CompetitionDetailPresenter` and shows the loading layout, because vipFree matches can change fees. Running the binding check against data that is about to be replaced seems wrong, so I move the call into the non-VIP branch. For VIP users, the reload path should probably trigger it once fresh data arrives. That still needs a look so the check isn't lost entirely. Second, the ranking-tab selection is guarded by `!fromLogin`. `fromLogin` is a field that is set to true and never reset here, so after one login every later result skips `selectTab(2)`.

For the tab guard, resetting `fromLogin` would also work, but that field probably has meaning elsewhere in the activity. Testing `requestCode != 50` directly states the intent: "not a login result." A test should check that a non-50 result after an earlier login still selects tab 2 and marks its fragment visible. It should also check that a VIP login result does not call the binding check immediately, while a non-VIP one does. Finally, it should check that the ranking subtitle contains the game name exactly once.